Toast calls in the audio cache broadcast receiver pass a bare integer 1 as the duration. A reader has to know that 1 means the long duration. The code should state the intended duration by its named Android constant, the way the rest of the podcast activity code is being cleaned up, without changing what users see.

In the receiver's onReceive handling, two branches show a toast with a literal 1 as the duration. One shows the downloaded_file_deleted string when the FROM_URI extra matches an item in activity.playlist. The other shows the ERROR_MESSAGE extra when it is non-empty. In Android, 1 is Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. The same pattern appears in the podcast activity and the unable-to-get-track-info runnable. There a comment even had to spell out that 1 means long, so it makes sense to treat them all together.

I swap each literal for Toast.LENGTH_LONG. The one reused toast that uses 0 becomes Toast.LENGTH_SHORT. The conditions, messages and surrounding logic stay as they are. Because the constants resolve to the same values, there is no behaviour change to test. A quick check that both receiver branches still show a long toast is enough. I should also look for any remaining makeText calls with bare numbers elsewhere.